The punishment payload in `UserPunishVo` still carries its action buttons as the app-local `RetButton` type. The shared UI library already has its own button model for user-punishment dialogs, so screens that render these buttons have to convert between the two. The buttons should be held in the shared UI library's model, so the value object can go straight to that UI code with no mapping step.

Today `UserPunishVo` keeps `retButtons` as a `List<RetButton>`. The getter, the setter and the Parcel constructor all use that element type, and the constructor builds an `ArrayList<RetButton>` and reads into it with `in.readList` using `RetButton`'s class loader. The UI library has `com.ralsavex.uilib.vo.UserPunishBtnVo`, which the punishment dialog code probably expects. I want the field, its accessors and the Parcel path to use that type throughout. An alternative is a conversion helper that keeps `RetButton` and maps it at the call site, but that leaves two parallel models that must be kept in sync. Changing the element type is simpler.

The Parcel read has to switch class loaders together with the type. Otherwise `readList` would unmarshal with the wrong loader, or the list would hold objects of the wrong type. That only works if `UserPunishBtnVo` is Parcelable, or otherwise writable by `writeList`, and Serializable too, because `UserPunishVo` is Serializable. I still need to check both in the library. The `serialVersionUID` stays fixed, but Java-serialized copies made with `RetButton` elements probably will not deserialize into the new type, so any persisted copies need a look. Callers of `getRetButtons`/`setRetButtons` and the JSON mapping also need updating. A test should parcel a `UserPunishVo` with a couple of buttons plus `punishDesc` and `actType`, read it back, and confirm the order and contents match.